The picture picker's permission handling is written against unclear short names (z_2, e_2, n_2, and single-letter methods like a, b, d, h) instead of the real public API of the permission library and the picture selector. It is hard to read, and it breaks whenever those names move. Please move it onto the libraries' named classes and methods. Behaviour must stay exactly the same: the same filtering, the same already-granted shortcut, and the same null handling.

Right now PermissionRequester implements k6.e_2 and overrides a and b. It checks permissions with z_2.d and builds a request through z_2.h(...).f(...).g(...), then reports back through n_2.a. It first runs the incoming array through PermissionUtils.filterPermissions, so the check and the request use the same list. If everything is already granted, it reports success right away with the caller's original array and shows no prompt. The b method returns false when the fragment, its context or the array is missing. None of these names tell a reader what they are, so the code only works by knowing what each letter means.

The clear fix is to implement OnPermissionsInterceptListener with requestPermission and hasPermissions, and to report through OnRequestPermissionListener.onCall. The checks and requests go through XXPermissions.isGranted and with(...).permission(...).request(...). I keep the logic exactly as it is and change only the names, so nothing else can shift. The comments describing the filtering and the early success still hold.

This can't be done in one file. PermissionCallback has to become an OnPermissionCallback with onGranted and onDenied, because request(...) expects that type. PictureSelectorHelper has to register the requester through setPermissionsInterceptListener. The Glide loader and the date formatter in the same module are moving onto named APIs too, and the other callers probably need a look. A test should pin down three things. First, when permissions are already granted, the caller gets its original unfiltered array with true. Second, hasPermissions returns false for a null fragment, a missing context or a null array. Third, the check and the request both see the same filtered list.